The certificate application list misbehaves around paging and detail loading. After a load-more request fails, the next attempt skips a page. After pull-to-refresh, load-more can stay disabled. Tapping an order whose detail request succeeds with no data crashes the screen instead of just staying put. Paging should recover cleanly, and an empty detail response should not crash.

In onRefresh I reset page to 1 and call initdatas, but I never turn load-more back on for certificate_apply_list_rv. If an earlier load-more turned it off, probably at the end of the data, a refresh leaves it off. So I re-enable push refresh on the list during refresh. In the fail callback of the list request, the code dismisses the dialog, completes the pull/load state and shows a toast. It leaves page at whatever value it was raised to for the load-more. Retrying then asks for the page after that, so rows are skipped. I step page back by one only when page > 1. A failed first-page load must not push it to 0 or below.

In the detail callback, info!! throws whenever success delivers null. I return early when info is null, before setting orderId and calling ActivityRouter.showNewCertificateApplyActivity, so nothing navigates. The progress dialog is already dismissed above that point. I update the comment to match. Tests should cover a failed load-more followed by a retry that requests the same page, load-more working again after refresh, and a null detail response causing no crash and no navigation.